When the internal suppliers for a stockroom cannot be loaded into the available internal supply chains list, the failure is only printed as a stack trace. Users see an empty or partial list with no explanation. The error should be reported through the application's standard exception handling.

Right now the method asks ProxyAppServer's garment manager for all internal suppliers for the stockroom's ID. It wraps each one in an InternalSupplyChain tied to the stockroom and adds it to allData. Any exception is caught and passed to printStackTrace, which only goes to the console. The method still returns whatever was built, possibly nothing, so in the UI a server failure looks the same as a stockroom with no internal suppliers. The project already has obvatia.util.ExceptionHandler, so I'll route the caught exception to ExceptionHandler.handle and add the import. That keeps failure reporting consistent with other code that uses it, rather than writing a custom dialog or log call here.

The return behavior stays as it is. A partial or empty list is still returned after the error, so callers are unaffected. The inline comment about printing the trace needs updating to say the error is reported. A test should force the supplier lookup to throw, then check that the handler receives the exception and that the list built before the failure comes back.